The voice page cards decide whether the category they are showing is "the voice one" by comparing it with something called the current user's id. In fact that value is just the voice category from config, so the name and the doc comments are wrong. Anyone reading or changing these cards would reasonably think shops, titles and shortcut targets switch on the logged-in user. The misleading names should go, and every card should plainly compare against the voice category, so the code says what it actually does. Card behavior must stay exactly the same.

Right now VoiceFeaturedProductsCard reads ActivityUtils.getCurrentUserId() in bindView into a field named currentUserId. It then uses that field to pick the host-recommendation title, to hide the count labels, to choose between shops and products in loadData, and to route taps in onClick. In ActivityUtils, getCurrentUserId() only returns getVoiceCate(), which is cate1(2). Its own doc comment says it means the voice category. So the name is the whole problem: nothing here involves a user. The same misleading name shows up in VoiceEcologicalCard, in VoiceShortcutCard, and in HomeHotMusicCard's "more" link. There is a matching alias, getMusicianCate(), that only returns getMusicType().

I'll drop both aliases rather than rename them, since getVoiceCate() and getMusicType() already exist with accurate names. Keeping a renamed alias would only give two names for one value. Every caller of getCurrentUserId() switches to ActivityUtils.getVoiceCate() directly. The field becomes voiceCategory, and the class comments that describe the branch change from "current user's id" to "voice category." In this file that means the class javadoc, the field, bindView, onClick and loadData. The comment saying onClick must match the branch used in loadData still holds, because both branches read the same field. MusicianShopActivity moves to getMusicType(). Once the aliases are deleted, I still need to search the project for any other callers of getCurrentUserId or getMusicianCate, or the build will break.

Behavior should not change. Each call site gets the same value it got before, and the comparisons keep the voiceCategory.equals(category) order, so a null category still just takes the else branch. A test should pin two things. With the category set to the voice category, the featured card shows the host title, hides the counts, and loads shops. With any other category, it shows counts and loads products. The shortcut and ecological cards should pick their branches the same way.